The hint search that runs in the background does not line up with the rest of the game. It refers to board, deal-setting, pile, solver and result types under names the current game model does not use, so it does not fit the real game state, the difficulty settings, the solver or the move type the board understands. It should work directly on the real game state and settings, so that asking for a hint gives a move the board can carry out. It should also be possible to test hints through the view model.

This suspend lambda has two variants. Variant 0 holds the application object, deal, tableau and foundation state, and launches sibling tasks. Variant 1 does the hint work. It first looks for a card that can go straight to a foundation. If there is none, it builds a solver with a budget of 1500000 and a context check, then hashes the current state. If that hash is in the cached path list, it hints toward the next entry, or falls back to a finishing move past the end. A hash in the set of known-unsolvable states gives no hint. Otherwise it solves, takes the first step of the solution, and returns the hint along with a new path that starts with the current hash.

The problem is the names. The lambda casts its reused fields to AppState, GameBoard and DealConfig. It builds a FoundationSlot from a Pile, calls Solver.hash and Solver.encode, compares against SolveResult, and reads solver.path. The game model actually uses SolitaireViewModel, GameState, Difficulty (with drawCount and passLimit), TableauKey, FoundationPile, SolitaireSolver with hashState and fromDeal, Solvability, and solutionMoves. The helpers that turn solver states into moves, moveToState and finishingMove, take a GameState (moveToState also a SolitaireSolver) and return a CardMove. So declaring the result as SolverMove cannot work. The logic itself looks right; only the types it is written against are wrong.

I could add adapter types under the old names, but that would leave two vocabularies for one board and invite drift. The helpers already speak GameState and CardMove, so I will retarget this class to those types and keep the control flow as it is. The casts in the copy method must match what each constructor received. Variant 0 gets SolitaireViewModel, and variant 1 gets GameState and Difficulty while the List and HashSet stay as they are. A mismatch there would only show up as a ClassCastException when the coroutine is copied. The list helpers also move to ListHelpers.firstOrNull, ListHelpers.plus and Lists.of. Those classes still need a check that they exist with those signatures.

Some edge cases need care. The foundation index comes from the card value divided by 13, which matches the suit * 13 + rank numbering in the rules. When the cached path is used up, finishingMove assumes every card is face up and the stock and waste are empty, and it can return null. moveToState can also return null when no single move or sequence of deals reaches the target. How a null hint is shown to the user is probably decided in the view model and still needs a look. The hash compared in indexOf must come from fromDeal, the same encoding the solver uses. Otherwise cached paths will never match.

The rest of the project has to agree as well. The solver's constructor order (drawCount, passLimit, budget, check) should be confirmed, along with solve returning Solvability, solutionMoves holding Long hashes, and GameState.cardsIn accepting a TableauKey. The AppStateTask launched in variant 0 should be checked to see whether it expects a SolitaireViewModel.

A test should drive the view model under Robolectric with real preferences. It should ask for a hint on a known seeded deal, settle the looper while the solver finishes, and check that the returned move can be applied to the board. A second hint request, made after playing along the suggested line, should come from the cached path and still be legal. A board with a direct foundation move should get that move without a solver run, and a state recorded as unsolvable should get no hint.